The trade query screen only offers the fixed lists: all open positions, all pending orders, and closed orders paged by offset. Users want to page through pending orders and open positions as well. They also want to look up closed trades within a chosen time range (week, month, three months or all time) and for chosen symbols, and to see the total volume and profit of that selection.

Today TradeRepository fetches pending orders with getMyPending using offset 0 and ALL_ORDERS, so the whole list comes back in one call. Closed orders are already paged through getTradeHistory(offset). The new query tabs need one page at a time from any offset, so I am adding offset overloads of getMyHold and getMyPending. They call the same service methods, with the offset and HISTORY_PAGE as the page size. The existing no-argument versions stay as they are, because the assets screen and the lookups after an order still use them.

The filtered closed-trade query is different. The service's getTradeHistory takes the trading account, page size, a page number counted from 1, begin, end and codes, and returns a bundle with the totals of the whole selection. I am returning that as TradeHistoryBundle instead of a plain list. The account comes from the stored user in the database. I read it inside Flowable.fromCallable so the Room lookup runs lazily on subscription, not on the caller's thread at build time. If there is no stored user, or it has no tranAccount, I pass an empty string rather than failing, and the server decides what that means. Empty begin, end and codes mean no bound and all symbols. The view model just forwards to the repository.

A test should pin down three things. Paging by offset returns disjoint pages. The date bounds and the symbol filter narrow the result. The totals cover the whole filtered set, not just the current page.